The delay constant that drives the visitor-clearing timer in the overlay viewer view is named as if its value were in seconds. It holds 27000 and is handed to the timer as milliseconds, so the name misleads readers. Give it a name that states the real unit, with no change in behaviour.

Right now `SHOW_DELAY_SEC` is set to 27000L and passed to `UITimer(true).schedule(...)` as both the delay and the period in `startTimeDeleteVisitor`. The doc comment says it sets how long after each show the oldest visitor is cleared. Read as seconds, 27000 would be more than seven hours. The timer probably reads it as milliseconds, about 27 seconds, so the suffix is just wrong. I'm renaming the constant to `SHOW_DELAY_MS` rather than changing the value to 27 and keeping the seconds suffix, because the number is already correct for a millisecond API and only the name misleads.

The constant is private to the companion object, so within this file only its declaration and the one `schedule` call should need updating. Everything else, including clearing one slot from the back per tick, stays the same. Since this is a pure rename, no new test is needed; the build compiling with the same interval is enough. It fits alongside similar misleading-name fixes elsewhere.